Tapping a stone row in a certificate's diamond item opens the wrong stone detail page, or none at all. Today the row hands over the stone's general identifier. Each row should ask for its own stone's detail page, so users see the details of the stone they tapped.

In CertificateDiamondItem, each row in certificateProduct.stoneList calls onViewStoneClicked inside clickableOnce and passes stone.identifier along with the whole certificate. The detail page, though, is looked up by the stone's detail identifier, which is probably a separate field on the stone. So the id that reaches the callback is not the one the page expects. The fix is to pass stone.detailIdentifier instead and to reword the comment above the loop to say which identifier is meant. The callback's signature, the certificate argument, the padding and the semantics tag all stay as they are. Still to check: the other callers of onViewStoneClicked, and the view model's onViewStoneClicked, which takes the stone id and resolves the details URL, to confirm they all agree on this identifier.

The test should render CertificateComposable with a capturing onViewStoneClicked and click the row labelled "My certificate stone engraving label S1". It should then assert that exactly "STONE-1" is captured, which is the detail identifier the view model maps to the details URL. The same test can also swap in TransferCertificateConfirmationScreen and check that its confirmation text names the future owner.